When Google sign-in does not succeed, the game is never told. If the player is not signed in at startup, or cancels the sign-in screen, no callback reaches the game, and the game is left waiting. The game should always hear back with a failure code and status message so it can show its own login prompt or retry. A successful sign-in should keep working as it does now.

Today googleInit only builds mGoogleApiClient with the sign-in API and a connection-failed listener. The sign-in result handler calls signinResponce when the result succeeds and does nothing otherwise. A cancelled or required sign-in therefore produces no call into native code. That is why the tests expect empty CALLS after init and after a null sign-in intent. I want two things. First, googleInit should call connect() on the client so that a signed-out state comes back through onConnectionFailed. Second, the result handler should gain an else branch that forwards the result's status code and status message to onConnectionFailedCall. I prefer this to adding a separate native callback, because the game already handles onConnectionFailedCall for network errors.

The tests need updating to match. After googleInit they should expect "onConnectionFailedCall(4, SIGN_IN_REQUIRED)" and clear CALLS before the sign-in checks. After signOut followed by init, the logout response comes first and then the sign-in-required failure. After revokeAccess, a null intent should add "onConnectionFailedCall(12501, SIGN_IN_CANCELLED)". CALLS then has to be cleared before the existing NETWORK_ERROR check, so that check still sees only its own call.